The event class this dialog listens to has renamed its data field from `value` to `payload`. Until the edit dialog reads the new field, it no longer builds and cannot fill the name, address or headers fields from incoming events.

The dialog's event handler branches on `event.type` with a series of if statements. Type 1 writes the name, type 2 parses an address string, and type 30 writes the headers when `headerEdit` exists. Types 22 and 23 clear or save and never read the data field. The three data-reading branches still cast `event.value` to String. The event class has moved to a field called `payload`, so these reads break. I could keep a `value` alias on the event class, but that leaves two names for one thing. Switching the three reads to `payload` is smaller and matches the new name.

The casts and the empty-string check on the address branch stay as they are. Any other subscriber or poster of this event probably needs the same rename, and I still need to check them. A test should post types 1, 2 and 30 with string payloads and check the fields. It should also cover an empty type-2 payload clearing the address.